The AMR test class only covers creating an AMR and checking that it is stored as Pending. Nothing checks what happens after that: a moderator approving an AMR with remarks, or the person responsible following it up and changing its status. Those screens write to the stored AMR and add history entries, and a regression there would go unnoticed. I want end-to-end tests for both flows. They should confirm the saved fields, the success message, the latest history entry's actor and status, and that the history dialog opens during follow-up and lists earlier actions.

Right now the AMR tests stop at creation. They confirm that fld_moderator_status is "Pending" and that the next screen is titled "Creation Status". The rest of the lifecycle has no coverage: moderator approval, person-responsible follow-up, and the history dialog. Both screens go through an edit button, suggestion fields and a submit button, then post to the fake server. So the useful checks are the server store contents and the amrHistory records, plus the on-screen behaviour.

I'll reuse the helpers the class already uses: amrDashboard, tile, tapRow, suggest, type, snackbar, stored, and Start.next. That keeps the tests in the same user-journey style as the creation test, not calling the network layer directly. For approval I log in as "farhan". I open the approval tile and then the status list, tap "Order rebar couplers for pier 14", and press edit. I set moderator_status to "Approved" and moderotor_remarks to "Drawing". The id's misspelling is unclear, but that is the name the layout uses, so I keep it. After submit I expect the "Data Saved Successfully" snackbar. AMR 1 should then have fld_moderator_status "Approved" and moderator_remarks_name "Drawing". Its last amrHistory row should have actionBy "Farhan Ali" and status "Approved / Open". I take the last entry rather than a fixed index, because seed data probably already holds earlier history rows.

For follow-up I log in as "gopal" and open "Issue revised shoring drawings". First I open the history dialog. It probably loads asynchronously, so I wait with Start.settleUntil on ShadowDialog.getLatestDialog() until history_recylerview exists. Then I wait again until a row containing "Farhan Ali" shows up, which proves earlier actions are listed. I close the dialog through close_btn so it doesn't cover the edit flow. Then I press edit, set amr_status to "Proposed Closed", type a remark into latest_actremark and submit. The test should check fld_amr_status, fld_latest_action_remarks, and that the newest history row for AMR 2 has actionBy "Gopal Iyer".

These tests depend on seed data: AMRs 1 and 2 with those titles, users farhan and gopal with those display names, and existing history on AMR 2. That still needs a look in the fake server setup. The file needs imports for ShadowDialog, RecyclerView and assertTrue if they are missing, and row must be an existing helper or be added to PmTest. No production code is meant to change.